Several reader tests each carry their own private helper for synthesising finger gestures on the reader view. The helpers differ in small ways: some work in page points and some in raw view pixels, some drain the main looper after each event and some do not, and the timing varies. This makes tests hard to read and easy to get subtly wrong. I want the viewing tests to use the same shared page-point touch helper the other tests use. The viewing test's setup should also carry only the fixtures its remaining tests need.

Today ReaderViewingTest builds its gestures by hand. A private `touch(action, x, y, after)` method records `downTime` on ACTION_DOWN and obtains a MotionEvent. It dispatches the event straight to `reader.factory.getReaderView()` and recycles it. The listener test calls this method to make a tap and then a down, two moves and an up, with `ReaderFixture.settle()` after each gesture. The coordinates are raw reader-view pixels, and the up event is stamped 1000 ms after the down. InkControllerTest and ShapeControllerTest each have their own varargs `touch(float...)` that works in page units scaled by `pageView().getWidth() / 612f`. Only the shape version idles the main looper between events. So there are three helpers with three sets of conventions.

The need is consolidation. The other tests are moving to a shared `PageTouch` built on a `ReaderFixture`. It speaks in page points from the top left of the LETTER page and runs whatever each event posts. ReaderViewingTest should use it too rather than keep a fourth style. I could keep the local helper and only tidy it, but that keeps the pixel-versus-point split, which is exactly what makes these tests inconsistent. Using `touch.tap(100, 300)` and `touch.drag(100, 300, 100, 250, 100, 200)` expresses the same intent, a tap and then an upward drag through two moves. The drag passes its points as x, y pairs: down at the first, moves through the middle, up at the last. That also lets me drop the `SystemClock` and `MotionEvent` imports.

The edge cases are in what the listener test asserts: "[left 0, move 2, tap, scroll, end]". With page points, (100, 300) now lands at a different pixel than before, offset by the page view's position and scaled. That should still be on page 2's view, since that page is the one shown. The drag covers 100 page points, which after scaling is probably still well past touch slop, so "scroll" should still fire. The old explicit 1000 ms up time is gone. I need to check that PageTouch's event timing still leads the gesture detector to report a single tap and a scroll and not a long press or fling. I also need to check that its per-event looper draining settles as thoroughly as the old `settle()` calls did.

Separately, the setup builds a link annotation on page 1 with a go-to action to page 2. It turns on `Config.enableDrawLink`, and the `linkHighlighting` test checks a blue tint at (450, 640). That check concerns link rendering, not general viewing. It also forces the fixture PDF to carry PDFBox link, border and destination objects that no other test here uses. I am taking it out of this test class. I will strip the link from the PDF, drop the `enableDrawLink` line, and update the setUp javadoc so it describes only the text and the red square. The now-unused PDFBox imports for the link, the go-to action, the border style and the page-fit destination go too. If link highlighting still needs coverage, it probably belongs with link-focused tests, and I should make sure it lives there.

The other tests being touched share this direction. They also lean on a fixture-level way to read back saved annotations instead of each reloading the file with `Loader`. That change isn't mine to make here, but it explains why `pdf` fields disappear in those classes.

What the tests should pin down is unchanged: the listener still hears left 0, two moves, a tap, a scroll and an end, in that order. The annotation-drawing toggle test still sees white where the square was once annotation drawing is disabled. The only coverage leaving this class is the link colour check.